The paged product and purchase-history screens pass a string called `userId` down to the API calls. The value the endpoints actually take is the user's token. The naming should say "token" all the way through, so nobody passes a raw user id by mistake.

Today a single string goes from `ProductsViewModel.getProducts` and `PurchasedHistoryViewModel.getProducts` into the repos, then the data source factories, then the data sources. There it is handed to `api.getPurchaseHistory` and `api.getProducts` on both the initial load and every `loadAfter` page. At every layer it is called `userId`. The string that belongs there is probably the auth token, so the name misleads anyone wiring up a caller. I rename the parameter and its uses to `token` through the whole chain, including the KDoc that mentions it, rather than leaving the old name with a comment. A half-renamed chain would be worse than either name.

Behaviour does not change: the same string reaches the same argument position. Callers pass it positionally as far as I know, but I still need to check for any named-argument use of `userId` and update it. I also want to confirm that the API interface's own parameter names agree. A test should pin down that the string given to the view model is exactly what reaches the API, for both the first page and later pages.